NetworkUtils has a showToast helper that only forwards to ToastUtils. A network utility should not also be the place that displays UI messages, and having two toast entry points invites confusion. Remove it from NetworkUtils and have callers use the real toast utility directly, with no change in behaviour.

Right now NetworkUtils.showToast(String) does nothing except call ToastUtils.showToast with the same text. AchievementActivity uses it when NetworkUtils.isNetworkConnected() is false. It shows the toast_no_network string and returns true, so the click is consumed and no request is made. AchievementFragment follows the same pattern in its claim path, the branch where item.strategy.isCompleted() and !isReceived. The wrapper only blurs what NetworkUtils is for. I remove it outright instead of marking it deprecated, because it has no logic of its own and keeping it would leave the duplicate entry point in place.

Each caller imports com.galronor.sports.core.ToastUtils and calls ToastUtils.showToast with the same argument, so the message text and the early return stay exactly as they are. Other files may also call NetworkUtils.showToast, so I still need to search the whole project and update any that do, or the build will break. For tests, the main check is that the no-network click still returns true and shows the same toast.